The static selection state on StatusSaverActivity has misleading names. `adCounter` actually counts how many media items are selected. `isBannerShown` actually says whether selection mode is active. `isAdShown` actually guards against a second tap opening the save screen twice. None of these have anything to do with ads, so anyone reading the click listeners or the images and videos fragments is pointed the wrong way. Tapping, selecting, deselecting and the delete bar all behave correctly. The request is for names and comments that say what each value means, with selection and open behaviour left exactly as it is.

In the videos click listener, a tap reads `StatusSaverActivity.adCounter`. If the count is above zero, the tap clears `isAdShown` and toggles the item's `isSelected`, showing or hiding `deleteLayout`. It then increments or decrements the counter, and when a decrement brings it to exactly 0 it calls `selectionCallback.onSelectionEnded()`. Otherwise the tap sets `isBannerShown` to false and forces the counter to 0, so a negative value is treated like an empty selection. It then uses `isAdShown` as a one-shot guard before it builds the Intent for SaveMediaActivity. The logic is sound. Only the names are wrong, and the comments repeat them.

I'm renaming rather than wrapping the statics in a selection-state object. The fields are read and written from the image and video click listeners and from ImagesFragment and VideosFragment (`onResume`, `onAllSelected`, `onSomeSelected`, `onNoneSelected`, `onSelectionEnded`). Restructuring would touch all of those in ways that could change behaviour. A pure rename keeps each assignment and comparison as it is. The new names are `selectedCount` for the counter, `isSelecting` for the mode flag and `isOpening` for the launch guard. I also update the comments that mention `adCounter` and the Log message in ImageClickListener that prints the count. The declarations in StatusSaverActivity have to change too, and every other reference across the project still needs a look so nothing keeps the old names.

Because the semantics must not move, I keep the quirks as they are. A tap while items are selected still clears the open guard, and the guard is still reset in the fragments' `onResume`. A test should pin down the following. Tapping with a count of 0 opens SaveMediaActivity once, and a repeated tap before resume does nothing. With items selected, taps toggle selection and adjust the count. Deselecting the last item triggers `onSelectionEnded` exactly once.